When the address edit screen opens, the map ready callback forward-geocodes the stored address (country, city, street and house) straight on the main thread. The geocoder is a blocking call, often a network lookup, so the UI freezes while it runs and can stall long enough to trigger an ANR. The lookup should run off the main thread. Once it finishes, the camera should still center on the address and the delayed camera-idle listener should still be attached, and nothing should touch the map after the fragment's view is gone.

Right now the map ready callback calls setupMap, setupFindMe and setupLocationLayer. It then calls getLocationFromAddress synchronously with a string built from the view model's address. It turns the result into a LatLng and compares it to curLatLng. If they differ, it stores it and moves the camera to zoom 14, bearing 0. Last, it launches a coroutine in viewModelScope on IO that waits 2000 ms and then switches to Main to set the OnStopDragListener as the camera idle listener. The cause of the freeze is clear: getLocationFromAddress is blocking work done inside a main-thread callback.

I want the geocode on Dispatchers.IO and everything map-related back on the main thread. The simplest way to get that is to launch in viewLifecycleOwner.lifecycleScope, which runs on Main, and wrap only the getLocationFromAddress call in withContext(Dispatchers.IO). The camera logic then runs after the suspension, still on Main, and the view scope cancels it if the view is destroyed mid-lookup. That is why I prefer this over reusing the existing viewModelScope pattern for the geocode. A view model scope outlives the view, so a late result could move a map that belongs to a destroyed view. Moving the camera in a Dispatchers.Main child would also need the nested-launch dance the listener code uses now. I also move the existing delayed listener registration inside the new coroutine, after the camera move. That keeps its ordering relative to the initial camera move, so its 2000 ms delay now counts from the end of the lookup rather than from map ready. I leave its own viewModelScope launch as it is, because that dispatch is outside this fix.

There are edge cases to keep. The query string still interpolates nullable fields, so nulls still become the literal "null". I keep that behaviour and the comment noting it. getLocationFromAddress probably returns (0,0) on failure, which equals curLatLng's starting value, so a failed geocode still leaves the camera alone. curLatLng is now written on Main after the suspension, and the find-me flow probably writes it too, so that ordering may be worth a look. The code reads viewModel.state inside the IO block. That should be fine for a LiveData/StateFlow value read, but I'll check that the type allows reads off the main thread.

Only this callback changes, plus a withContext import. I should confirm that getLocationFromAddress does no UI work of its own. If it does, it can't move to IO untouched.

For tests, an instrumented check should open the screen with a known address and assert that the camera ends up on it. It should also check that no geocoder work happens on the main thread, for example with StrictMode on. A second case should leave the fragment before the geocode returns and assert that nothing crashes and the map is not moved.